Model classes build their toString output through several different string helpers: TextConcat, common.text.Strings, app.text.Strings and common.Strings. They also read a pattern cache field on StringUtils by an old name. Each model's toString should use one shared text helper and the field's current name, so the helpers stay consistent and the other modules can be dropped.

In ProductCatalog, toString reads StringUtils.PATTERN_CACHE into a local ConcurrentMap, which is otherwise unused. It then returns TextConcat.wrap of the simple class name with "[" and "]". Other models do the same through common.text.Strings, app.text.Strings or common.Strings, using either wrap or concat. Nothing about the output should change. The goal is one helper, app.util.text.Strings, and the field name patternCache on StringUtils. I keep the read of the pattern cache. One comment elsewhere notes that reading the field loads StringUtils, so it is probably there on purpose. Swapping the helper is only an import change plus a rename of the call.

Every model that references the old names has to move together, or the build breaks. That includes ProductSnapshot, CompanyEventResponse, RowList, PageSet, PriceBook, Quotes, TradeRecord, SymbolInfo, PositionSummary, ChartState and others. I still need to confirm that app.util.text.Strings offers both wrap and concat with the same results as the helpers they replace. A test should pin down that ProductCatalog's toString still returns its simple name followed by "[]".